Several activities, including the credit card binding screen, call showToastInfo with a bare 0 as the duration argument. The value works, but a reader cannot tell from the call site what the number means, and it is easy to mistake it for something else or to pass a wrong number. The wanted outcome is that every showToastInfo call in these validation paths names the toast duration explicitly, so the intent reads at a glance. Nothing the user sees should change: the same messages appear for the same duration.

In the card-binding click handler, each validation branch calls showToastInfo with the activity, a message string, and a literal 0. The branches cover an empty card number, a card number shorter than 12 characters, an empty confirmation field, a confirmation that does not match, an empty name, and a name that fails StringUtils.checkChineseName. The literal 0 is the duration passed on to the toast. It matches Android's short duration, but the call site does not say so. The same pattern runs through ATMTransferActivity, BusinessToCashActivity, ImToPayActivity and HandSignActivity. In HandSignActivity, one branch already calls Toast.makeText with Toast.LENGTH_SHORT, so the two styles sit side by side.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is not already imported. Toast.LENGTH_SHORT equals 0, so behaviour stays identical. Another option is to change showToastInfo in BaseActivity so it drops the duration or takes a named type. That would mean touching every caller's signature and the base class. I don't need that here, because the aim is readability rather than new behaviour. If some caller wants LENGTH_LONG later, the parameter is still there.

Beyond the imports, I have to find every remaining literal-0 call across the other activities so the style is consistent. Each touched file needs the Toast import; HandSignActivity probably has it already, since it uses Toast.makeText. No logic, branch order or message text changes. A test is hardly needed. At most, a check that each validation branch still shows its message with the short duration, for example a card number of 11 digits triggering the not-match message, would confirm nothing moved.